The dependency-injection component code for activities and view models has drifted from what Hilt expects. The view-model key maps are built with in-house collection helpers and keyed by short opaque strings like "G2.k" instead of the view models' real class names. As a result, the lookups Hilt performs by class name probably cannot find any view model. The fragment component builder is a generic holder chosen by a bare integer. I want these components to use the standard Guava and Dagger runtime types, with view models keyed by their fully qualified class names, so that view model and fragment injection work.

Today `getViewModelKeys` in `ActivityComponentImpl` calls `CountChecks.checkNonnegative(25, "expectedSize")` and fills an `ImmutableMapBuilder` with 25 entries mapping strings like "G2.k" or "F2.T4" to `Boolean.TRUE`. It finishes with `build(true)` into an `ImmutableHashMap`, which it wraps in `injection.MapWrapper`. `ViewModelComponentImpl.getHiltViewModelMap` builds the matching map the same way, with `viewModel0` through `viewModel24`. `fragmentComponentBuilder` returns a `ScopedValueHolder` created with the three component references and the literal 6. The meaning of that 6 is unclear from this file.

The keys are the core problem. Hilt's view model factory probably looks entries up by the view model's class name. None of these short keys is a class name, so a lookup for `app.login.LoginViewModel` would miss. The custom map and wrapper types are also not what the Hilt runtime is built around. I'll switch both maps to `ImmutableMap.builderWithExpectedSize(25)`, finish with `buildOrThrow()`, and return `LazyClassKeyMap.of(build)`. That is Dagger's wrapper for string-keyed class maps, and it lets lookups by `Class` resolve through the class name. The empty assisted map becomes `ImmutableMap.of()`.

I could keep the in-house builder and only rename the keys. But then the map would still be an `ImmutableHashMap` behind `MapWrapper`, not a `LazyClassKeyMap`, and those helpers would stay in use. Using the library types removes them and keeps the component consistent with how the rest of Hilt consumes these maps.

For the fragment builder, I'll replace the `ScopedValueHolder` with a small dedicated builder, and add a matching one for activities. Each stores its `Fragment` or `Activity` through `Preconditions.checkNotNull`, and in `build()` calls `Preconditions.checkBuilderRequirement` before constructing the component. A missing fragment then fails with a clear message, not through an unexplained integer dispatch.

The keys need care because several simple names repeat. `PlayerViewModel` exists in `app.live`, `app.player` and `app.home`, and `HomeViewModel` in `app.home2` and `app.settings`. Fully qualified keys keep them distinct, and `buildOrThrow` will fail fast if two keys ever collide. The comments in both files say the 25 must equal the number of puts, and the comment in `ViewModelComponentImpl` says the order of keys matches between the two maps. Index i in the view model map must still be the view model that `SwitchingProvider2` builds for id i. I need to check each key against its constructor there. That file also needs its constructors corrected to `app.live.PlayerViewModel`, `app.home2.HomeViewModel` and `app.player.PlayerViewModel`, with its comments updated to match. Its `CachingProvider` wrapping should become `DoubleCheck.lazy`, and its `Provider` import should come from `javax.inject`. The other component files that use the old helpers still need a look.

A test should build both maps and assert that their key sets are equal, that each has 25 entries, and that every key names a loadable class. It should also check that the provider behind each key yields an instance of that class. That pins down the index pairing, which is the easiest thing to break. A second test should check that the fragment and activity builders reject a `build()` call made without first supplying the fragment or activity.